The settings view-binding classes fill their view fields through a helper with the unclear name `c`, called on `Utils` in some classes and on `a` in others. The dock settings binder has this problem across all seventeen of its fields. Nobody reading these binders can tell what the calls do without tracing the helper. They should instead use the binding library's own named lookup, which finds a required view by id and returns it as the expected type. That way the binders read plainly and stay consistent with one another as fields are added or renamed.

The dock settings binder's constructor stores the target and then assigns seventeen fields, from `appearanceTvTitle` through `tvSizeExt`. Each assignment calls `Utils.c` with the root view, a `R.id.activity_settings_dock_*` id, a quoted description such as "field 'cbLabels'", and the class the field expects: `TextView`, `AppCompatCheckBox`, `ColorPanelView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `SwitchCompat`. The argument shape tells me this is a typed, required-view lookup. The name `c` tells a reader nothing, though, and I'd have to open the helper to confirm it.

The need is readability and consistency, not a behaviour fix. The sibling binders have the same pattern. The desktop binder imports `butterknife.c.a` and calls `a.c`. The home bar and new-settings binders call `Utils.c`. Those siblings are moving to `butterknife.internal.Utils` and `findRequiredViewAsType`, so the dock binder should move with them. Otherwise it is the only binder left calling a helper nobody can read at a glance.

I could add a descriptive alias next to `c` and point callers at it. I could also drop the helper and call `findViewById` with a cast at each site. The alias keeps two names for one operation. The raw `findViewById` route loses the field description that ends up in the error when a view is missing or has the wrong type. The library's `findRequiredViewAsType` takes exactly the four arguments already being passed: view, id, description, class. So each call changes only its method name. Every id, description string and class token stays as it is, which keeps the risk close to zero.

The comment above the assignments says the quoted name must match the `SettingsDock` field and must track renames. That comment still holds and stays. I'm not renaming any fields here, so the descriptions keep matching. One edge case is the field types. `cbLabels` is `AppCompatCheckBox` and `swEnable` is `SwitchCompat`. The typed lookup has to return those exact types so the assignments still compile without casts, and passing the same class tokens keeps that true. `colorPanelView` comes from a third-party package, and the generic lookup handles it the same way as the framework views.

I still need to check this file's import. The desktop sibling moves from `butterknife.c.a` to `butterknife.internal.Utils`. This class already calls `Utils`, so it probably imports something under that name, but it has to resolve to the library class that actually declares `findRequiredViewAsType`. I also need to confirm the project's ButterKnife dependency exposes that method under that name. And I should look at whether the old `c` helper still has callers once every binder moves off it. If it has none, it can probably go in a later cleanup rather than here. The `unbind` override that follows the constructor is out of scope and I leave it alone.

For a test, I'd inflate the dock settings layout, construct the binder against a `SettingsDock`, and assert that all seventeen fields are non-null and instances of their declared classes. That pins down that the rename didn't change which view each field receives. A second check worth having binds against a layout that lacks one of the ids and asserts that the failure message names the matching field. That protects the value of the quoted descriptions the comment asks us to keep in sync.